The kind list screen wires its screen-event handling through a listener class with an unclear name, `KindList$3`, that is hard to find and read. The listener callbacks also carry a stray "2" suffix (`onUserPresent2`, `onHomePressed2`, `onHomeLongPressed2`). I want clearly named callbacks and a readable listener kept beside the activity. The list must still close on home press, screen off, unlock and finish requests, so no one is left on it.

Today `KindList` gives `screenMonitor.listener` an instance of `KindList$3`. `ScreenReceiver` maps broadcasts to `ScreenListener` callbacks: "homekey" calls `onHomePressed2`, "recentapps" calls `onHomeLongPressed2`, and `ACTION_USER_PRESENT` calls `onUserPresent2`. I am dropping the "2" suffix from those three methods in the interface, in the receiver's dispatch, and in every implementation: help, feedback, edit password, add password and the finish-on-event listener. Any implementation I miss fails to compile, which makes a missed spot easy to find. Any other `ScreenListener` implementors, including `KindList$3` if it stays, still need a look.

For `KindList` I am writing a static nested class that holds the activity and implements every callback. This keeps the behaviour in the same file as the activity and avoids a cryptic top-level name. Home press, screen off, user present and finish requests call `finish()`. Screen on and home long-press only log. A test should send each broadcast and check which ones finish the activity and which do not, including that "recentapps" leaves it open.